The selling price adjustment sync still gets its JSON parser from the old standalone provider and formats discount percentages with the old domain UI helper. The project is moving both to shared homes: the parser instance now lives on the app's shared holder, and discount formatting belongs with the sales utilities that other sync tasks, such as customer item sync, also use. This syncer should follow suit, so that all sync paths store discount strings the same way and the old helpers can be retired. Sync behaviour should not change otherwise.

Right now `SellingPriceAdjustmentSyncer` reads the Moshi instance from `MoshiProvider.moshi`. If that is null it calls `throwUninitializedPropertyAccessException("moshi")`, and otherwise it parses the response envelope, where "s" is the success flag and "d" holds the data or an error message. When it writes discount rows, it takes each item's `getItemDiscPercent()`. It stores an empty string when that value is null and `DomainUiUtils.formatDiscount(...)` of it otherwise, then builds the `WelveRoEntity`. Both helpers are being retired in favour of shared ones. Other files are moving from `DomainUiUtils` to `SalesUtils`; customer item sync, for instance, now calls `SalesUtils.formatDiscount` on its default sales discount. This syncer has to use the same formatter, or adjustment discounts could be stored in a different shape from customer discounts.

I'm pointing this file at the new locations directly. I could leave a forwarding shim in `DomainUiUtils` or `MoshiProvider`, but that keeps two entry points alive, and the other call sites are already being switched. The Moshi instance now comes from `SharedUi.backgroundScope`. The field name is unclear for a parser, but it is typed as `Moshi` there, so the existing null check and the "moshi" message stay as they are. The null-percent case still yields "", and the rest of the entity construction and the DAO path stay untouched. I should probably check that nothing else in this file still imports the old helpers.

A test should sync an adjustment whose items have a discount percent and check that the stored `WelveRoEntity` holds the `SalesUtils.formatDiscount` result. It should also check that a null percent is stored as "". A second case should confirm the envelope still parses once the shared Moshi is initialized, and that an uninitialized instance raises the same "moshi" error as before.